The send manager's methods for reading a cached share and its cached comments, and for posting a share comment, have opaque names such as createMessageWithCodeTextB, createMessageWithCodeTextC and sendIdTwoTextC. Their names should say what they do so that call sites in the share detail screens read clearly.

ShareAlbumDetailActivity reads the cached share through createMessageWithCodeTextB and the cached comments through createMessageWithCodeTextC. Each returned message goes synchronously into the handleMessage of the handler used for network responses, and the r1 and r2 flags record whether it arrived. doComment posts through sendIdTwoTextC with handlerSend. The interface comment explains the trouble: letter-suffixed methods share parameter lists, so only the suffix picks the method. The B and C variants take identical arguments, and nothing at the call site shows which one returns the share and which returns its comments. I give them descriptive names in SocialRequestSender and its implementation, and I change no signatures, so behaviour stays the same. Adding overloads would not help because the parameter lists are the same.

Each rename has to reach every caller. That covers the album, link, twitter, blog, photo and video detail activities, and probably others I should search for. Siblings such as createMessageWithCodeText and sendIntPairTextB get descriptive names in the same pass. A test should check that each activity's cache read still sends the share message to handler and the comment message to the comment handler.